The check that a screen shows only the labels we expect is currently private to the publish-project test. Other tests also need it: the area picker in the project lists, the detail page's bottom bar, and probably the wallet withdrawal forms. The same label check should be usable from any app test, so these screens can assert their visible text without duplicating the walker.

Right now PublishProjectTest has a private static labels(View, List) helper. It walks the view tree and collects the text of every visible, non-empty TextView. It descends into visible ViewGroups but skips ListViews, so the picker's choices are not counted. The caller has to pass in a fresh ArrayList to hold the result. Because the helper is private, ProjectListsTest and ProjectDetailTest cannot use it for their own assertions.

I'll move it into AppTestBase as a protected static labels(View) that builds and returns its own list. Each child's result is merged in with addAll, so callers no longer thread an accumulator through. While moving it, I'll widen the exclusion from ListView to AbsListView so that grid-like lists are skipped too. Nested labels inside a visible group should still be found.

The base class has no android.view imports, so I'll write the types fully qualified there. In PublishProjectTest the call becomes labels(popup()). The now-unused ArrayList, List, View, ViewGroup and ListView imports come out.

The tests should pin down three things. The filter popup shows only its title. The area picker shows no labels outside its list. The detail bottom bar shows exactly "查看联系方式".